The favorites list screen calls its alert dialog, load callback, adapter and refresh hooks by names that no longer match the rest of the app. Some dialog calls use short, unclear method names, and the same concepts are named differently in each fragment. Other screens are being brought in line at the same time. This screen should use the same readable dialog methods and the same refresh, failure and loading-state names as its sibling fragments, so it still builds against the shared types. Its behaviour should not change, apart from the error dialog matching the other screens.

Today the favorites fragment resets paging and reloads through its own public `refresh()`. The request callback reports network errors through `onFailed(Exception)`. The adapter footer is toggled with `setLoadingState(loading, hasMore)`. On the dialog side, the API-error alert sets its text with an unclear `D(...)` and calls `hideCancelButton()`. The retry dialog dismisses through an equally unclear `k()`, both in the confirm lambda and in the cancel method reference `SweetAlertDialog::k`. None of these names say what they do, and they clash with the other fragments being updated now.

The cause is naming drift across shared types. The sibling fragments are moving to `SweetAlertDialog` method names such as `setContentText`, `dismissWithAnimation`, `hideConfirmButton`, `setConfirmText` and `setCancelText`. They also move to `onRefresh()` for reloading and `onFailure` on `JsonRequest.JsonCallback`. This fragment has to follow, or its overrides stop overriding anything and its dialog calls stop compiling. The adapter call probably needs the same treatment: I'll switch to `updateLoading` with the same two boolean arguments in every place. I still need to check that the adapter really exposes that method with that argument order.

I'll rename in place rather than add adapter methods or keep the old names as forwarding aliases. Aliases would keep two vocabularies alive, which is the problem I'm removing. The `@Override` on `onRefresh()` and on `onFailure` matters here. If the base fragment or callback does not declare those exact signatures, the build fails loudly. Without it, the method would quietly never be called. `onRefresh()` sounds like a swipe-refresh listener hook, so I need to check whether the base class now wires the swipe gesture to it directly. If so, any code that routed the gesture to `refresh()` must not end up calling the method twice.

One behaviour point needs care. The API-error dialog currently hides the cancel button, and I'm switching it to `hideConfirmButton()`. That matches what the sibling fragments do in the same error-only case. Before settling it, I'll confirm what the dialog looks like afterwards, with a visible way to close it and no stray confirm button. Everything else keeps the same flow. The failure path still disables load-more and re-enables it after 2000 ms only if `favorites.size() > 1`. It still shows a toast when items exist and a retry dialog when the list is empty. The retry path still clears the dismiss listener before dismissing, so only the reload runs. The comments that name `refresh()` need to say `onRefresh()`, so they stay accurate.

Other places need the same sweep. That includes every `refresh()` caller in this file, including the retry lambda, and anything outside that called the old public method. It also includes every `setLoadingState` call: the paging request, the API-error path, the failure path, the empty-page path and both success branches. The `ReportCommentMenu` dialog and the other fragments are being handled alongside. I'll search the project for any leftover `k()`, `D(` or `onFailed` usage on these types.

A test should check a few things. A failed request with an empty list shows a dialog whose retry button dismisses it, sets the refresh indicator and reloads page zero once. The cancel button just dismisses it. A failure with items present shows only a toast. The API-error dialog shows the message with the confirm button hidden. A final page that returns no movies turns off paging and calls the adapter with no-more-items, and swipe refresh reaches `onRefresh()` exactly once.